In the recent alarm product list, an item without a broadcast start or end time can show the broadcast time left over from an earlier item bound to the same recycled row. Items without both times should show no broadcast time, so viewers never see a wrong schedule.

The adapter sets broadcastTime to VISIBLE only when the item has both Defines.OUT_START_AT and Defines.OUT_END_AT. In that case it parses each as seconds, multiplies by 1000 to get milliseconds, and sets the formatted text. When either key is missing, nothing touches the view. The existing comment even says the view is left as it was from the previous binding. With RecyclerView reuse, a row that once showed a real item's schedule keeps that text and visibility for an item that has no times.

The fix is an else branch that sets broadcastTime to GONE. It covers the case where only one of the two keys is present, because the condition needs both. I choose GONE over clearing the text so the empty view does not reserve layout space. I also update the comment to match. A parse failure on a malformed value is a separate issue that I leave alone. A test should bind an item that has both times, rebind the same holder with an item missing one key, and check that the view is GONE.